BackgroundDetectedActivitiesService crashes when Android restarts it after the process is killed. The service is sticky, so the system brings it back with a null intent, and the onStartCommand signature does not allow that. The restarted service should start normally and stay sticky so background activity detection keeps running.

In Kotlin, onStartCommand in BackgroundDetectedActivitiesService takes intent as a non-null Intent. When the system restarts a killed sticky service, it calls onStartCommand with a null intent. Kotlin's null check on that parameter then throws before the method body runs, so the restart fails. I am making the parameter Intent? to fix this. I still need to look through the body and any helpers it calls: any use of intent has to handle null, and setting up the notification channel and foreground notification must not depend on it.

In ActivityRecognitionFlowTest, the existing flow already checks notification id 1001 and the "Service enabled" title. After that I will call onStartCommand on the same controller instance with a null intent, flags 0 and startId 2, and assert that it returns Service.START_STICKY. That covers both points: a null intent no longer crashes, and the service still asks to be restarted.